The callback that drops a tracked result from PendingCallTracker when its pending call completes still uses unclear type and method names. It does not fit the Play services PendingResult.StatusListener contract that the tracker now registers against. It should fit, while still removing the item on every completion.

Today ListenerRemovalCallback implements an interface with an unclear name, afterHandshake.IconCompatParcelizer. Its fields are typed skipAll and Util. Its read(Status) method reaches the tracker's map through an unclear static accessor and removes the item. The related code is moving onto the real Play services types: PendingResult, Result and TaskCompletionSource. PendingCallTracker.registerListener now passes new ListenerRemovalCallback(this, listener) to addStatusListener. That only compiles if this class is a PendingResult.StatusListener with onComplete(Status), holds a PendingCallTracker, and holds a TrackedResult<?> to match the listeners key type. I could wrap the old class in an adapter, but that keeps the unclear names alive, so I retype this class directly.

The behaviour stays the same. The status is never inspected, so both success and failure remove the entry. The listeners map is private, so I still need to check that PendingCallTracker exposes a static getListeners(tracker) accessor. A test should register a tracked result and complete it with a successful status and with a failing one. In both cases it should assert that the entry is gone from the listeners map.